The PvP matchmaking tests never cover a first player who searches again while their room still has no opponent. That search should find the player's own waiting room rather than open a second one, and nothing guards against a regression in this common case.

The matchmaking tests already use helpers such as search(rooms, combatant) and combatant(name, account), with MovePresets.buildPvpKey producing the rooms key. What is missing is the case where player A, whose room is still waiting with team 2 empty, searches a second time, for example after reopening the screen. If the search treated this as a fresh request, A would end up with two rooms, or would wait in one room while an opponent joins the other. The intended behaviour is that the search treats the waiting room as A's ongoing match.

I'm only adding a test. Changing the search logic is a separate question, and whether it already behaves this way still needs a look. The test opens a room for "Arlen" under one account, searches again with the same combatant, and asserts two things: both results have the same getDocumentId, and getTeam2 is still empty. Together these show the second search neither opened a new room nor put A in as their own opponent.